The on-demand dashboard screen does not build. Its model, view and state reducer have drifted apart. The model asks the reducer for methods under names the reducer does not have. The view reads view-model properties that do not exist. Several calls into map, drawable, bounds and card-source helpers use the wrong names too. The screen should compile again and behave as intended: cards, page indicator, paging buttons, map bounds, overlays and markers, loading, empty and error states, and the alerts banner. Region and address fetches should still follow the selected service. Map taps should cope with there being no tap information.

Today `OnDemandModel` builds each `OnDemandViewModel` from `stateSubject` by calling one `transformer` method per field. The calls are `cards`, `emptyStateDetailText`, `previousPageButtonEnabled`, `mapOverlays`, `alertsBannerText` and the rest. It also uses `transformer::stateEquals`, `serviceEquals` and `routeEquals` as comparers in `ObservableDistinctUntilChanged`. It asks for `loadingStates()`, `regionsFor`, `addressesFor`, `previousPageIndex`, `nextPageIndex` and `mapTapState`. The reducer behind `transformer` exposes other names, such as `loadOnDemandItems()`, `loadingDrawable()` and `mapBounds`. So the model cannot compile against it. The view has the same problem in the other direction: it reads `cardItems`, `subtitleText`, `errorVisibility` and similar, while the view model's fields are `cards`, `pageIndicatorText`, `errorMessageVisibility` and so on.

I will treat the reducer's method names and the view model's field names as the fixed points. I will bring the callers into line with them. I could instead rename the reducer's methods back, or add alias methods to it. That would leave two vocabularies for one job, and the reducer is probably the piece with its own tests depending on those names. So in the model, every view-model field keeps its name and takes its value from the matching reducer method. For example, `cardItems`, `hasPreviousPage`, `hasNextPage`, `markers`, `unreadAnnouncementsText` and `placeholderColor` feed `cards`, the two button flags, `markerOptions`, `alertsBannerText` and `loadingContainerBackgroundColor`. Some pairings read oddly. `errorMessageVisibility` takes `loadingVisibility`, `emptyStateDetailText` takes `title()`, and `mapOverlays` takes `serviceState`. I need to check in the reducer that each of those really returns what the field expects, not just something of a compatible type.

The comparers need the most care. `ObservableDistinctUntilChanged` drops an emission when the comparer returns true. So `skipUpdate`, `shouldKeepRegionsState` and `shouldKeepAddressesState` must return true when nothing relevant changed. If that is inverted, regions or addresses would refetch on every state change and never refetch on a real change. The page would also jump to position 0 at the wrong times. The `switchMap` behaviour stays the same: a new service or route still drops the pending `regionsFetch` or `addressesFetch`. `mapTapInfo` returns a nullable value, so `mapTapState()` becomes `OnDemandServiceMapTapState?`. Every caller of it needs a look, so that a tap with no selection does nothing rather than crashing.

Other places change along with this. The view reads the real view-model fields. It uses `ScrollDestination.targetPosition` and assigns `adapter.items`. It disables gestures through `setAllGesturesEnabled(false)`. The reducer imports `ScrollDestination`. It reads `selectedItem.details` where it used `location`. It takes `onDemandCardItemsSource.cardItems` as a property and uses `boundsOfLatLngs` and `build()` on the wrapped drawable. Further call sites and helpers probably need the same treatment, so I will let the compiler list them.

Tests should pin down the wiring rather than the renaming. For a given state, each view-model field should equal the output of its intended reducer method. That catches a swapped visibility or colour. Emitting a state with the same service should not start a second region fetch, and a changed service should start one and discard the old result. The same holds for routes and addresses. A state change should produce an instant scroll to 0. Previous and next taps should produce smooth scrolls to `previousPosition` and `nextPosition` of the state at tap time. `mapTapState()` should return null rather than throw when there is nothing to report.